Our mapper classes extend a `DtoMapper` base that is imported from several different packages: `app.mapper.base`, `app.mapping`, `base` and `bf`. Every mapper, including HomePageMapper, should extend the single shared `mapper.DtoMapper`. That way there is one contract to reason about and maintain.

HomePageMapper extends `DtoMapper<ModuleDto, TableList>` imported from `app.mapper.base` and overrides `fromDto(ModuleDto)`. Sibling mappers such as RouteMapper, ScheduleMapper and ListOfListsMapper pull the same-named base from `app.mapping`, `base` or `bf`. Some of them use it generically and some use it raw with `Object` signatures. So I'm moving everyone onto `mapper.DtoMapper`. The other option would be to pick one of the existing packages as the canonical home, but a neutral package avoids favouring any one feature area.

For this file, only the import and the `@Override` comment change. The `@Override` comment needs updating too so it doesn't point at the old package. The generic parameters and the body of `fromDto` stay untouched. This assumes `mapper.DtoMapper` is generic and declares `fromDto` with a compatible signature, which probably needs a check because the raw-typed subclasses also have to compile against it. MyStuffPageMapper and the other mappers get the same treatment. The old base classes may become unused and can probably be removed once nothing references them.

A test should check that HomePageMapper still produces the same `TableList` for a given `ModuleDto`. It should also confirm that it is assignable to `mapper.DtoMapper`.